In the custom key query of CustomKeySqliteManager, the column-index locals for the learn and RF flags are named islearn and isRf. Those names read like boolean values, while the other index locals all end in _Index. The two boolean setters also wrap an equality check in a redundant ternary. Please make this loop consistent and easier to read, with no change in behaviour.

Inside the cursor loop, each column index comes from getColumnIndex on a DatabaseHelper constant. Most locals follow the name_Index pattern. The two exceptions are islearn and isRf, and they look like they hold the flag values themselves. That makes lines like cursor.getInt(islearn) misleading when read quickly. I'm renaming them islearn_Index and isRf_Index to match their neighbours. Since these are method locals, only their uses in the same loop need updating.

The setters currently do `getInt(x) == 1 ? true : false`, which is just `getInt(x) == 1`. I'm dropping the ternary but keeping the == 1 comparison, not switching to != 0. The existing comment says any value other than 1 reads as false, including the NULL is_rf of the placeholder row, which getInt returns as 0. A != 0 check would make values like 2 or -1 read true, so I'm keeping == 1. A test should confirm that 1 maps to true, and that 0, NULL and other integers map to false, for both setLearn and setRF.